Analytics tracking is reached through many differently named accessors on AnalyticsProvider (getTracker, getAnalytics, statisticalTracker, getStatisticalTracker, commonLegacyAnalytics), and the app scope through more than one name. Call sites should use one consistent accessor so the code is easier to read and maintain.

In this file, requestKeywordLocation logs "api_request" with the url before the request runs. On the error path it logs "api_request_error" with the url and a standby bucket value such as "low_level". Both calls go through AnalyticsProvider.getTracker(). Other call sites reach what is probably the same tracker through getAnalytics(), statisticalTracker(), getStatisticalTracker() or a cast of commonLegacyAnalytics. Coroutine launches use either scope() or coroutineScope. These aliases have piled up and make it unclear whether they are really the same object.

I'm standardising on a single analytics() accessor, plus appScope() for the scope, instead of keeping one of the existing names. None of the current names is clearly the canonical one. The event names and properties stay exactly as they are; only the accessor changes. The same swap is needed in the IP and lat/lng location requests, FcmService, ResidentService, the dialogs and the other callers. I still need to check that the old aliases all returned the same tracker instance before I drop them. A test should confirm that "api_request" and "api_request_error" still fire with unchanged properties.